Pagination scroll handling and the network check go by different names in different screens. Some screens use addLoadMoreListener, others addScrollListener or setOnLoadMoreListener, and the network helper is called ConnectionChecker. Each of these pagination screens should use the one shared scroll helper and the renamed network utility. That way every paging list reads the same, and none of them keeps pointing at helpers that are going away. Scrolling and loading should behave exactly as they do now.

This fragment, ClassProgramTypeActivity, brings in ConnectionChecker and style.addLoadMoreListener. In requestData, ConnectionChecker.checkNetworkAvailable(requireBaseActivity(), true, dataManager) guards the request. The when on type loads upcoming classes for 0 and past ones for 1. The RecyclerView gets addLoadMoreListener(layoutManager), whose callback takes visibleItemCount and totalItemCount. It checks !loading and visibleItemCount <= totalItemCount + 1, with the other two guards, before following next. Other screens pass the same kind of callback to addScrollListener or setOnLoadMoreListener, so the shared helpers are being folded into one onVisibleRangeChanged and the network helper into NetworkUtils.

I'm keeping this as a name-only change. The lambda body stays exactly as it is: the same parameter names and the same comparisons. The only thing that changes is the function it's passed to, along with the import. The network call keeps its three arguments and only changes its receiver. I could also tidy the parameter names, since elsewhere the same two-int callback is called firstVisibleItem/lastVisibleItem or totalItemCount/firstVisibleItem. I'm leaving that alone, because renaming could quietly swap meanings and the paging condition depends on argument order. I still need to confirm that onVisibleRangeChanged passes its two ints in the same order the old addLoadMoreListener did. If it doesn't, this condition breaks without any error.

This lambda has no labelled return, so no return@ label needs updating here. In the category screen there is one, and it becomes return@onVisibleRangeChanged. A test should pin down three things. First, with loading false and a non-null next, scrolling near the end requests the next page. Second, a null next requests nothing. Third, when checkNetworkAvailable returns false, no request goes out.